In several custom views, the constructor reads styled attributes into locals that share their names with class properties. In the menu-with-icon-and-arrow view, a local `titleText` shadows the `titleText` TextView property. The code only works because of explicit `this.` qualifiers, and it needs comments to explain itself. Rename these locals so the init code reads unambiguously and no longer needs those explanatory comments.

In `MenuWithLeftIconAndArrow`, the title string comes from `menuWithLeftIconAndArrowTitle` into a local named `titleText`. That name matches the property holding the title TextView. Later, `this.titleText.text = titleText` puts the string into the view, and a comment is there to say so. The behavior is correct but fragile: if someone drops `this.`, the code won't compile because a String has no `text`. A reader still has to stop and untangle which name is which. I'm renaming the local to `title` and deleting the comment. I prefer that to renaming the property, because the property may be referenced elsewhere and renaming it has a wider reach than a local rename.

The same pattern shows up in the note and password inputs, where a local `textValue` shadows a `textValue` property. I'm renaming those to `text` and removing the note input's comment. Other views probably have the same shadowing and need a look too. Runtime behavior should stay identical. A test only needs to confirm that the XML title and text attributes still reach their views.